Our suspend-lambda classes, such as StatsCircleCollector, implement a local SuspendFunction3 interface and take a local Continuation2 type. They should instead use the standard Kotlin runtime types for three-argument functions and continuations. That way they interoperate with real coroutine code and with callers that expect the standard function shape. Their behaviour must stay unchanged.

StatsCircleCollector extends LambdaContinuation and implements SuspendFunction3. Its constructor takes a Continuation2 completion, and invoke casts its third argument to Continuation2 before switching on kind and building a fresh collector. The sibling lambdas follow the same pattern: PickOperandLambda, ResetLoadingState, ValueEmitter, ErrorHandlerSuspend, ScopedFlowBuilder and PairLambda. Because of this, none of them line up with kotlin.jvm.functions.Function3 or kotlin.coroutines.Continuation, which is what a coroutine machinery caller would pass and expect. I'm switching the implemented interface to Function3 and every Continuation2 to Continuation, and adding the imports. This is a type-level swap rather than a wrapper or adapter class, because the classes already have the right shape: a three-argument invoke whose last argument is the completion. LambdaContinuation's constructor probably needs to accept a Continuation too, and I still need to check that.

Other files must move together. In PairLambda, the call to throwIfFailure becomes ResultKt.throwOnFailure from the real kotlin.ResultKt. Callers that construct these classes with a Continuation2 need a look. A test should confirm that invoke with a Continuation still returns the same combined result for each kind.